When the user clicks OK in the message dialog, the result it hands back is the raw HTML source of the text pane, tags and all, rather than what the user actually sees and typed. Callers need the plain text, trimmed, so they can use it directly.

OkListener.actionPerformed sets dialog.result to dialog.textPane.getText(). The pane holds HTML, so getText() returns the serialized markup (html, head and body wrappers plus any tags), not the text the user reads. Stripping tags with a regex would be fragile. Reading the document model gives the visible characters without that guesswork. So I take the pane's Document and call getText(0, getLength()), then trim it. Trimming matters because the HTML document probably carries leading or trailing newlines from its structure.

Document.getText declares BadLocationException, which needs a javax.swing.text import. With an offset of 0 and the full length it should not occur, but I have to handle it. On failure I set result to null rather than guess. The dialog still hides afterwards either way. Callers that compare result against HTML-bearing strings still need a look. A test should type text into the dialog, press OK, and check that result equals that plain text with no tags and no surrounding whitespace.